When a user has a conversation open, a push notification still appears for new messages in that same conversation, even though the message is already on screen. Pushes for the conversation currently being viewed should not show a notification. Pushes for other conversations should still notify.

ConversationActivity registers its message and typing listeners on the web socket in onStart and removes them in onStop. It tells nothing else in the app which conversation is in the foreground, so push handling can't tell that a message belongs to the chat on screen. ChatHelpers is a shared object that already exposes the socket state. It is the natural place to record the visible conversation id: a volatile nullable field, because the push service probably reads it from another thread. I set it from the EXTRA_CONVERSATION_ID intent extra in onStart and clear it to null in onStop. That mirrors the listener lifecycle and keeps the field from going stale when the screen is backgrounded.

The push-handling code still needs a look so it compares the incoming conversation id against this field and skips the notification on a match. One edge case: if the activity finishes while another conversation's onStart has already run, its onStop nulls the newer id. Tests should pin down that the field holds the id while started, is null after stop, and that a matching push is suppressed.